The contacts tab in the main screen lists only friends from the server's mail list. The groups I belong to never appear, so I cannot open a group's info from there. Typing in the contacts search box does nothing useful. It should show the friends and groups that match, split into a friends page and a groups page, and "cancel" should clear the text and hide the results. The "+" button on the home screen should open a menu whose entries start group creation and the QR-code scanner. Tests should cover all of this.

At the moment FriendFragment builds its list from the mail list and registers two row types: the count row and the contact row. Tapping a row sends the item to onItemClick, which opens a friend's info. The current test, friendTabShowsMailListFromServer, expects three rows: "2位联系人", then Bob, then Carol. Groups from the mail list are dropped. The search input in the fragment's layout is not wired to anything, so typing in it has no effect.

On the list, groups come first, above the count row and the friends. That means a new group row type registered with the same MultiTypeAdapter, probably ContactItem.GROUP_VIEW_TYPE backed by a view holder. Click handling becomes one dispatch, openContact, which starts GroupInfoActivity with a "groupId" extra for a group and UserInfoActivity for a friend. I am extending the existing adapter rather than building a separate group section, because the mail list already returns both kinds and the header and count row already live in that adapter. The header view shifts the positions ListView passes to the click listener. Using parent.getItemAtPosition keeps that offset correct, so in the test a click at position 1 should hit the first adapter item, the group.

For search, I want the results fragment hosted in the fragment's own child FragmentManager. FriendFragment implements PresenterView, with attach, show and hide done through commitNow, and creates a SearchInputPresenter bound to et_search, iv_clear and the tv_cancel button. The commits need to be synchronous because the presenter shows the SearchFragment as soon as the text changes, and a test checks isHidden right after setText. The presenter is created in the fragment's view setup, not at construction time, so tests have to wait until searchPresenter is non-null. close() clears the input and dismisses. The results are two ContactSearchPage instances, one for friends and one for groups, each filtering the mail list by keyword.

Edge cases need care. The search pages load asynchronously, so the test must wait for each adapter's count rather than assert right away. It also has to select page 1 before the groups page loads. A group named "Other" must not match "Bob", but a group named "Bob的群" must. Cancel must leave the input empty and the search fragment hidden again.

For the home menu, tapping iv_addBtn shows a popup window and dims the activity window to alpha 0.8. Choosing an entry starts its activity, restores alpha to 1 and dismisses the popup. A Robolectric test can reach the popup's view through ShadowWindowManagerImpl. I'll put that lookup in a public static openHomeMenu helper so other tests can reuse it. Starting the QR decoder from this menu ties in with the decoder's own test. That test now also drains an extra started-activity entry after picking a picture, and it checks that a decoded user id opens detail for a stranger and info for a friend.

The tests should pin down a few things. The friend tab shows four rows in the order group, count, Bob, Carol, and tapping the group sends the right groupId. Search shows matches on both pages and hides again on cancel. The add-button menu dims the window, starts CreateGroupActivity or QRCodeDecoderActivity, restores alpha, and detaches the popup. The renamed test and a small text(row, id) helper keep these assertions readable.